When the QR scanner leaves the screen, the camera preview and image analysis stay bound to the lifecycle owner. If that owner, such as the activity, is still active, the camera keeps running even though nothing shows it. The ML Kit scanner is also never released. Leaving the scanner should fully stop the camera and free the scanner's resources.

Right now QrScannerView binds its preview and analysis use cases to LocalLifecycleOwner. Its only cleanup is a DisposableEffect that shuts down analysisExecutor. That works only if the lifecycle owner is destroyed when the composable leaves. In navigation within one activity the owner stays active, so CameraX keeps the camera open and keeps feeding frames. The QrAnalyzer's barcode scanner is also never closed. Simply closing the scanner would not be enough while frames still arrive.

In onDispose I'll take LocalContext, get the ProcessCameraProvider instance, and in its listener on the main executor call unbindAll, then shut down the executor, then close the analyzer. The order matters. Unbinding first stops new frames. Shutting the executor stops further dispatch. Closing the scanner comes last. QrAnalyzer needs a close method that closes its scanner. Any frame still in flight will fail its scan and close its ImageProxy, per that method's comment. unbindAll is broad, but this screen is probably the only camera user; that still needs a look. A test should check that after the composable is removed while the lifecycle stays resumed, the camera is unbound and the scanner is closed.